Several local variables and one parameter in TicketItemPriceCalcV2 have cryptic, misspelled or misleading names. Examples are lDFPaidAmount, calTicketItem, multiplerName, clonedTicket (it holds a ticket item, not a ticket), voidModifierquantity and tfvoidItemReason. These names make the lab doctor fee, combo pricing, modifier translation and void item code harder to read and review, and clonedTicket suggests the wrong type. I want them renamed to clear, correctly spelled names that say what each value holds. Behavior must stay exactly the same, because this code computes prices and void records.

This is a readability cleanup in the price calculator, so the first rule is that every rename stays local and changes nothing at runtime. Each identifier I am touching is either a local variable or a method parameter. The only parameter is the one on the doCalculateComboItemPrice override. Java parameter names are not part of the method signature, so renaming calTicketItem to ticketItem cannot affect callers or the TicketItemCalc interface it overrides.

In the lab doctor fee block, lDFPaidAmount holds item.getLabDoctorFeePaidAmount(). Spelling it out as labDoctorFeePaidAmount matches the getter and makes the paid-flag check read naturally. The logic stays as it is. The flag is only set when the paid amount is non-zero, and it is then compared to doctorFeeAmount with isEqualByRounding. When adding a modifier with a translated name, multiplerName is misspelled and is not really a name. It is the multiplier's ticket prefix display, or an empty string when there is no multiplier, so multiplierPrefix describes what gets prepended to the translated name.

Most of the renames are in createVoidItem. There, clonedTicket is the result of ticketItem.cloneAsNew(). It is a TicketItem that gets repriced at the void quantity, so calling it a ticket is actively confusing. I rename it to clonedTicketItem everywhere it is used. The clone's id, menu item id, name, unit price and printer group all feed the void record. Its tax and total without modifiers feed the price details. It also drives the modifier loop. I have to catch every use in this method, or the code will not compile. That is the real safety net here: any missed occurrence fails at build time rather than silently. I also fix voidModifierquantity to voidModifierQuantity, and change tfvoidItemReason to voidItemReason. The "tf" prefix is unclear and adds nothing, since the value is just the void item's reason copied onto each modifier void.

I need to make sure none of the new names collide with something already in scope. In createVoidItem, the parameter ticketItem is still used for ticketItem.getQuantity() when computing the modifier ratio. That is intentional, because the ratio needs the original item's quantity and not the clone's. Naming the clone clonedTicketItem keeps the two distinct. voidItemReason does not clash with the voidReason parameter. In the combo override, ticketItem is now the parameter name. That is fine because the method body only forwards to the three-argument overload with ticketItem, editMode and false.

I leave the comments and the existing typos inside comments alone ("Actaul", "vocid", "quanity"). I also leave the nearby variable names that are already clear, such as ticketItemQuantity and voidItemQuantity. Changing logic or comment wording would widen the review for no gain. No other file references these locals, so nothing else has to change.

For tests, behavior is what should be pinned down, since names are not observable. Existing coverage of createVoidItem should confirm three things. The void record carries the clone's totals and tax without modifiers. Modifier void quantities follow the ratio, for example a modifier quantity of 2 on an item quantity of 4 with 1 voided giving 0.5. Modifier voids inherit the item's void reason only when it is non-empty. A lab doctor fee case should confirm the paid flag is untouched when the paid amount is zero and is set by rounding equality otherwise. If those pass unchanged and the build compiles, the rename is complete.